The screen-brightness IPC method still depends on the old JSON helpers and the old getter/setter style for the IPC object and the privileged brightness call. The other IPC methods are moving to one shared set of JSON helpers and to property-style access, so this method no longer fits and will break once the old helpers go away. It should keep working the same: apply the brightness, save it only when asked, and report failures on the reply object.

Right now SetScreenBrightness round-trips ipcObject.getData() through the json package's toJson and fromJson to build a SetBrightnessObject. It calls privilegedCommands.setScreenBrightness(data.Brightness) and saves to localSettings.screenBrightness only when ShouldSaveBrightness is set, after the screen call succeeds. On an exception it builds a message, logs it, and stores it with ipcObject.setError. The sibling methods, such as SetTimeZone, SetSystemLanguage, GetCurrentScreenBrightness and GetAllVersions, are moving to a shared util helper set with fromJson and toJson, and to property access on IpcObject and PrivilegedCommands. This method needs the same move.

The new fromJson returns T?, so deserializeData has to declare SetBrightnessObject? instead of hiding a possible null. This matches how SetTimeZone and SetSystemLanguage declare it. I keep execute taking a non-null SetBrightnessObject. The null case then belongs to IpcDataMethodImpl, which probably checks the result before calling execute, but I still need to confirm how it reacts to a null payload. I switch to privilegedCommands.screenBrightness as a settable property, the same property GetCurrentScreenBrightness reads. I also switch to ipcObject.data and ipcObject.error. The order stays the same: set the screen first, then save, so a failed set never persists.

Tests should check that a valid payload deserializes into the right Brightness and ShouldSaveBrightness. They should also check what happens with a null or malformed payload. Without the save flag, the screen changes but localSettings does not. When the privileged set throws, nothing is saved and the reply's error carries the message instead of an exception escaping.